The home feed test for the cached first page does not prove what users actually see. It points the app's base address at an unreachable server after the channels are already loaded, then checks the page's contents. That cannot tell a page shown from disk apart from one just fetched, so it may pass while the disk cache does nothing. What should be proven is that on the next launch the first page kept on disk appears right away, before the server answers, and is then replaced by the server's fresh page. The feed test should also check the hot channel's page.

Today theCachedFirstPageShowsWhenTheServerCannotBeReached signs in, locates the user in 上海市, opens the home screen, and records the non-ad titles of the page for channel -2. It then opens a second home fragment, waits until it has more than two channel tabs, and writes base_url as an unreachable address into the default shared preferences. It calls getChildFragmentManager for no clear reason and finally compares the loaded page with the recorded titles. The preference is written after the channel answer has already arrived. Whether later requests read it, or go through a client that is already built, still needs a look. In either case the server's data has not changed, so a fresh fetch and a cache read would give the same titles. The assertion cannot fail for the reason it is meant to catch.

I want a test that can only pass if the disk copy is shown first. So I make the server's first page different before the second launch. I block the first article of the recorded page for that user through server.store().blockArticle. After that, a fresh answer from the server can no longer contain first.get(0). Next I need to know what the page holds when it first becomes visible, not after the network has answered. I build MainActivity through a controller without setting it up, and I register FragmentLifecycleCallbacks, recursive, on its support fragment manager. In onFragmentStarted, for the HomePageFragment whose channelId argument is -2, I copy its titles. Only then do I call setup. The callback has to be in place before setup, or the start event is missed. That is why I need a helper that returns the controller unstarted and another that finds the HomeFragment after setup. They probably belong next to Home.open in the shared Home helper.

Then I wait for the server's page. It must be present, it must not contain the blocked title, and it must hold nine articles. I assert that the titles captured at start equal the titles recorded on the first launch. This pins down two things. The cached list is what the page shows when it starts, and the live answer still replaces it afterwards. The size check keeps the wait from stopping while the page is half filled or still empty. One edge case: if the page started empty and filled later from disk, whenShown would be empty and the assertion would fail. That is what I want, because it would mean the cache is not shown immediately.

Counting articles gets a single helper. The old articles(page) counted non-ad items and the old test repeated the same filtering loop inline. I replace both with titles(page), which returns the non-ad titles. The second-page wait becomes titles(page).size() == 16, and the new test uses the same helper throughout.

While in the feed test, I also cover channel 1, the hot channel. I wait until Home.page(home, 1) exists and its adapter holds two items. Then I compare its titles with server.store().channelArticles(null, 1, 0). Before this, only the city page's rows and ad positions were checked.

The imports follow these changes. assertFalse, Manifest and PreferenceManager go away. Fragment, FragmentManager, MainActivity and ActivityController come in.